When a song starts or its state changes in a karaoke room, the host or a guest who has never opened the song-queue dialog can crash. The room should show the current song, for example "正在演唱：Moon River", whether or not that dialog was ever opened.

In KaraokeModule, the two handlers that react to song pushes follow the same pattern. For role 2 (guest) and role 3 (host) they call replaceFirstSong(songInfo) and then immediately call karaokeDialog.updateUI(). The dialog is probably created only when the user opens the song queue. If a host enters a room with karaoke on and a song-start push arrives before that, karaokeDialog is null and updateUI throws, so the listener never sees the current song.

I'll guard each of the four updateUI calls with a null check. The local data still gets refreshed through replaceFirstSong, and the dialog can likely pick it up when it is created. Creating the dialog eagerly just to refresh it would be heavier and would tie UI lifetime to a push. The test opens a room as host 700 with a queued song, pushes NotifyStartSing with status SINGING, and asserts that tv_listener_song_name reads "正在演唱：Moon River". It should also confirm that nothing crashes.